The background service that polls for the newest team chat message and posts a notification is hard to read and maintain. Its local variables have short, unclear names that say nothing about what they hold. It builds a date object it never uses. It passes bare literals, a raw number for which drawer screen to open and a hex value for the notification light colour, where the project's own named values and the platform's named colours would say what is meant. The code should be cleaned up so it reads plainly, with behaviour unchanged.

The service works like this. In onHandleIntent it takes the application context, reads LastTeamChatID and MobileUserEmployeeID from the "MySettings" preferences, and runs the last-message query through SQLConnection.Fill. If the newest TeamChatID is greater than the stored one, it posts a notification. The notification tapped opens MainActivity with a "FragmentNumber" extra. The logic is fine, but the code is hard to follow. The context is called bdc, the connection bsc and the result set bs, and none of these names explain themselves. The activity intent is called intent2 only because the parameter is already called intent. A Date d is built from System.currentTimeMillis() and never read, so both it and the java.util.Date import can go.

I'll rename everything to say what it is: context, sqlConnection, rs, and mainActivityIntent. I'm limiting this to local names. The preference keys, the column names read from the result set ("TeamChatID", "IsPrivateChat", "SentFromUserName", "MessageText") and the stored-ID comparison stay exactly as they are. The comments about muted kinds returning early and rescheduling the alarm, and about request code 0 and notification ID 0, still describe the code correctly, so I'll leave them.

The two literals are the more important part. FragmentNumber 4 is a hidden link to the drawer numbering in MainActivity. If someone reorders the drawer, the number silently points at the wrong screen. The project probably already has a drawer constant for the team chat entry, and I'll use Constants.DRAWER_MAIN_TEAMCHAT. Before relying on it, I need to check that it exists and that its value is 4 today, so that tapping the notification still lands on team chat. If the value differs, MainActivity's handling of the extra needs a look before I switch.

The light colour 0xFF00FF00 is opaque green, and android.graphics.Color.GREEN is that same ARGB value. Replacing it with the named colour keeps the LED behaviour identical, and it needs the Color import. The on/off timings of 300 and 100 are left alone.

I could leave the names alone and just add comments. But comments drift, and three-letter names that look alike are easy to mix up in a try block that reads several columns from the same row. A plain rename can't change behaviour, and the compiler checks every use. I'm also not restructuring anything here, such as pulling the notification builder into a helper. That can come later, and mixing it in would make a behaviour-neutral change harder to review.

Since this should be purely a rename plus equal-value substitutions, there isn't much to test. The build has to compile with no leftover references to the old names, and the Date import has to be gone without any other use breaking. A manual or instrumented check should still confirm the main cases:
- a newer chat row produces a notification titled with the sender's name, or "New Team Chat Message" when the name is empty
- tapping the notification opens the team chat screen
- an equal ID does nothing
- a muted kind still skips storing the ID

If there is a test around the drawer constant, it should pin the constant to the team chat position, so a later renumbering is caught.